When a coupon is created, the meet and discount amounts are sent as doubles multiplied by 100. Floating-point error makes a value like "19.99" arrive as something other than exactly 1999, so the saved coupon shows the wrong amount. Also, changing the start date leaves an end date that was chosen against the old start date. Amounts should reach the backend as exact whole hundredths, and the end date should have to be picked again after the start date changes.

Right now `meetAmount` and `discountAmount` go into the request JSON as `Double.parseDouble(x) * 100`. Many decimal inputs have no exact binary form, so 19.99 × 100 comes out a hair off 1999. The backend probably stores the value as an integer and truncates it, which gives 1998. Wrapping the product in `Math.round` sends an exact whole number of hundredths as a long. That fixes the bug where the value is produced, and it avoids a bigger rewrite to BigDecimal parsing. I'll also update the comment so it says "12.5" becomes 1250, not 1250.0.

In the start-date picker's `onDateSelected`, `tvEndTime` keeps whatever end date the user picked earlier. That end date was validated against the old start date, so it may no longer fit. I'll reset the end time's text to the "设置时间" placeholder with the 999999 gray colour, so the user has to choose it again. A test should create a coupon with discount 19.99, reload the list, and assert that `getDiscountAmount` is exactly 1999. The test should pick the start date before the end date, since picking the start now clears the end.